Robolectric tests that read rows from a RecyclerView force a layout by hand at made-up sizes (1080×1920, 1500×1000, 600×800 and so on). These sizes have nothing to do with the real window. Tests should see rows laid out the way the activity's window actually lays them out, so that the assertions reflect real rendering.

Right now, before this test reads its rows, it calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) on rv_coupon. After that it asserts the item count and the tv_coupon_cost text of the row at position 0. Many sibling tests do the same, each with its own size, which shows the sizes are arbitrary. A forced measure/layout hides whether the list gets laid out inside its real parent, and a screen where the list would be clipped or have zero height could still pass.

I want to stop forcing geometry and let the window's own traversal run. Idling the main looper for 100 ms lets the pending layout pass happen. I'm not sizing the list to "screen" dimensions instead, because that would only swap one invented size for another. Idling also means whatever the layout pass posts gets run, since that is part of the real flow. After this change the assertions themselves stay the same. The test still has to find a non-null view at position 0 after the real layout. If rows are missing there, it points to a real layout problem. In the helpers that scroll first, the scrollToPosition call stays ahead of the idle so the target row gets laid out.